The calculator's history screen still depends on an older dialog class and on a history view model API that the rest of the app is moving away from. Dialogs now live in one shared package, and the general history (tb_history) gets a single view model with plain list, update, delete and clear-all operations that write off the main thread. The screen should compile against these and behave as before. Clearing must keep locked entries. Editing a note or toggling the lock should write only when something actually changed.

The fragment imports its alert dialog from the old `dialogs` package, while other screens import theirs from `dialogs` or `dialog`. A single dialog class now lives under `app.dialog`, with a builder named `AlertDialogBuilder`, so the import here has to point there. Any place in this fragment that constructs a dialog through the old builder name still needs a look, because the history dialog elsewhere is being switched from `AlertDialog.Builder` to the new builder.

On the data side, the fragment calls `getHistoryList()`, `clearHistory()`, `deleteHistory(history)` and `updateHistory(...)` on its view model. The new view model in the same package exposes `historyList` as a property plus `update`, `delete` and `deleteAll`. Each of these launches on `viewModelScope` with `Dispatchers.IO`, so the fragment's callbacks stay non-blocking. I am renaming the call sites to match rather than keeping the old method names, so every screen that uses tb_history shares one vocabulary. The declaration of `viewModel` in this fragment probably has to resolve to the new class, and I need to check how it is obtained.

The semantics have to carry over. `deleteAll` calls `deleteUnprotected`, so the clear action behind `dialog_clear_msg` leaves protected rows in place. That fits the header icon, which is only visible when the list has at least one unprotected item. The lock and unlock buttons copy the entry, set `set_protected(true)` or `set_protected(false)`, and pass the copy to `update`. They never mutate the adapter's instance. The note and edit dialogs keep their guard: they call `update` only when both `currentHistory` and `copyHistory` are non-null and unequal, so dismissing without changes writes nothing. The observer still returns early when `adapter` is null.

Tests should check the following. Clearing removes only unprotected rows. Lock and unlock each produce exactly one update, with the flag flipped. Deleting one item removes just that row. Closing the note dialog without edits issues no update, while changing the note issues one. The header icon visibility tracks whether any unprotected item exists. The other screens that switch to the shared dialog import need to compile and show their dialogs as before.